The daily-bonus fields in GameConfig have names that say nothing about what they hold. frameCount holds the bonus cash, tickCount the bonus super tickets, pendingCount the days-in-a-row streak, and other fields are named the same way. Anyone reading the bonus-claim code in ActionDispatcher has to cross-check the login parser to learn what each counter means. The fields should carry names that match the server values they hold, so the claim and reset logic can be read directly.

Today ActionDispatcher awards the daily bonus by checking GameConfig.frameCount first. If it is positive, it reports free credits, calls GameProgress.awardPointsMode with false and zeroes the field. Otherwise, if GameConfig.tickCount is positive, it reports paid credits, calls GameProgress.awardPoints and zeroes that field. After either branch it resets GameConfig.pendingCount to 0. The restore-streak path also clears isLocked and zeroes pendingCount. The comments around this code already call these values free credits, paid credits and bonusDay. The names themselves say frames and ticks, which is misleading.

The login parser fills these fields from the elements dailyBonusCash, dailyBonusSuperTickets, dailyBonusVoucher, userDaysInARow and remainingFriendInvites. Naming the fields after those elements is the clearest choice, and it makes the link between server data and game logic obvious. I considered adding explanatory comments and leaving the names alone. The names are wrong, though, and they would keep misleading every other reader. The rename is the better fix. The same applies to the config fields that ParkState fills: gold becomes ticketsPerLevel, maxGold becomes startingCash, maxHealth becomes levelCap, and so on.

This is a pure rename. Behaviour must not change. Free cash still takes priority over super tickets, and daysInARow still resets whether or not anything was awarded. Every reader and writer has to move together: ActionDispatcher, LoginFlow, GameProgress (which subtracts dailyBonusCash and dailyBonusSuperTickets from stored totals), ParkState, and probably other places that still need a look. A test should check that claiming the bonus with positive cash awards only cash and zeroes it. It should also check that with zero cash the super tickets are awarded, and that daysInARow ends at 0 in both cases.